Screens that want to hear about finished background tasks implement the task package's Observer, but the event hub only accepts its own, separate observer type. Task-finished events therefore cannot reach those screens through the hub. There should be one observer type that the hub and the task screens share.

EventCenter keeps a CopyOnWriteArrayList of EventObserver<?>. register skips an observer that is already in the list, and the post path runs on the main looper, calling deliver for each observer. deliver passes the event on only when getTargetType().isInstance(event) holds, and casts it first. The trouble is that the chat screen implements org.ixnozo.blackboard.android.task.Observer, a different interface, so the hub cannot hold it. I could wrap task observers in adapters, but then unregister would break, because remove depends on finding an equal object. I would need a map from each observer to its wrapper. A single Observer interface in the event package is simpler, and EventCenter can take it directly.

Besides EventCenter, every import of the old task Observer has to point to the event package, starting with the chat screen. Other implementers of the old types probably need the same change and still need a look. I also want a small task-side entry that hands Observer<TaskEvent> registrations to the hub. A test should check several things. A TaskEvent posted to the hub reaches an Observer<TaskEvent> on the main thread, and an event of another type is skipped. Registering the same observer twice still delivers only once, and after unregister nothing arrives.